The school tests cover the hot-school list and the school detail screen, but nothing checks searching for a school by name from the school list. A regression there, such as the search screen not opening, the query not filtering, or the result not opening the right detail, would go unnoticed. I'd like a test covering the whole search flow from the school list to the matching school's detail page.

The existing tests in SchoolTest log in, load the hot-schools list, wait for the ListView to fill, and check row text and the empty-state image. The search button on that screen has no test. From the app code it probably opens SearchCoachFragment, which appears to be shared between coach and school search, even for schools. I want to assert that the fragment type is what actually ends up on top after the click. That catches any wiring mistake.

The test taps searchBtn and idles. It then types "长江" into edit_city_search, the field id that fragment uses. Next it waits until the result listview has an adapter and exactly one row. The adapter may be null until the first query returns, so both conditions belong in the wait. Requiring a count of 1 pins down real filtering, not a full list shown back. Finally, tapSchool on "合肥长江驾校" should land on SchoolDetailFragment, with address "合肥市瑶海区长江东路9号". That proves the result opens the matching record. This depends on the fixtures in SchoolTestBase containing that school and address, which I still need to confirm. I only need the EditText and SearchCoachFragment imports.